In the staggered gallery, one press of the Back key after adding new items shows the "leave?" confirmation twice, because both the press and the release count as Back. One physical press should ask exactly once. Cancelling that prompt should leave the gallery open.

In onResume the fragment's root view is made focusable and given a View.OnKeyListener. For KEYCODE_BACK that listener calls handleBack and returns true, so the event is consumed. A single physical press delivers both an ACTION_DOWN and an ACTION_UP through the listener. Because handleBack runs for each of them, the confirmation dialog is probably raised twice, or handleBack's leave logic runs twice. The fix is to call handleBack only on ACTION_UP and keep returning true for both actions. That way the DOWN is still swallowed and cannot reach the activity's default back handling.

I could act on ACTION_DOWN instead, but Android normally fires back on release, and acting on the up matches that. I could also stop consuming the DOWN, but then it might reach the activity's own back handling. A test should dispatch a DOWN and then an UP for KEYCODE_BACK through the activity after a video is added. It should cancel the single dialog that appears and then assert that no "dialogMessage" fragment remains, which shows that a second prompt was never queued.